The widgets-tab tests are unreliable. When the app starts straight on the widgets route, the tab's first frames appear before the root screen knows the account. Its access check and sheets then run a second time once the account arrives. The flow tests also tap the next item while the previous sheet's window is still on screen, so the next sheet can fail to open. Both starts, the first and the one after a restart, should behave the way a user's would. The overview test should also confirm that every "Choose app" button on the weather and temperature cards has visible width.

Today the setup builds `MainActivity` with `com.jalvirex.extra.START_ROUTE` set to "ww" and calls `setup()`. The restart step in the flow test does the same thing a second time. The widgets tab therefore composes before the root `ViewModelCore` has loaded the saved account state. Its access check and any sheet state it sets up run on those first frames, then run again when the account shows up in `uiState`. That is not how a user reaches the tab, and it leaves the sheets open to being reset partway through a test.

I want one helper, `startOnTheWidgetsTab`, that both places call. It starts the activity on the "home" route, with the main clock's `autoAdvance` turned off as it is now. It takes the root `ViewModelCore` through `ViewModelProvider` on the started activity and uses `idleUntil` to wait until `uiState.value.billing.isSignedIn()` is true. Then it waits for the "nav_tab_ww" tag, lets `deviceUpAWhile` run, and clicks the dock tab. The tab then opens once with the account already known, and the check and sheets run a single time. I thought about keeping the "ww" start route and only waiting for the account afterwards. That does not help, because the tab's first frames would still have run without the account. Going through the dock matches what a user does and puts the ordering in the test.

The second problem is timing between sheets. Picking a city or an app closes its sheet, but the sheet's window leaves a frame or more later. The sheets share one sheet state, so the next `tap()` on "Choose app" or on the configure button can land while the old window is still there. I can use the number of root semantics nodes as the signal: while a sheet window is attached there is more than one root, and once it is gone there is exactly one. A `sheetsClosed()` check that compares the count of `isRoot()` nodes to 1, added to the existing `waitFor` after the Berlin pick and after the Sky pick, makes the test wait as long as a user's next tap naturally would. An edge case: if some other popup or dialog adds a root, this check would keep waiting. Within these flows, though, only sheets are expected, so a hang there would point to a real leftover window.

After the restart, the flow test calls the same helper, so the restored choices are checked on a tab that opened with the account already loaded. The existing asserts stay as they are: both "City: Berlin, Land Berlin, Germany" and "Tap opens Sky" are shown, and "Tap opens Big Clock" appears four times.

I am also adding a layout assertion to the overview test. The weather and temperature cards stack their full-width buttons, so every "Choose app" node should report a width above zero. A row layout that squeezes a button down to no width would make this fail.

This needs the new imports: `isRoot`, `ViewModelProvider`, `idleUntil`, `ViewModelCore` and `assertTrue`. I am also moving the `Intent` import into alphabetical order. The helper depends on `started` being set before `get()`, which `setup()` ensures. Beyond these changes, the tests should show that the tab opens once with the account present, that each sheet is gone before the next tap, and that the buttons keep their width.